GoodsListActivity binds TopWindowService in onResume but only unbinds in onStop if the service has already connected. A bind still pending or disconnected at onStop is never released, which leaks the service connection. Every successful bind should be matched by an unbind.

Right now onResume calls bindService with BIND_AUTO_CREATE every time. onStop unbinds only when topService is non-null, and topService is probably set by the ServiceConnection callback. If the activity stops before onServiceConnected fires, the bind is never released. The same happens after onServiceDisconnected clears the reference, assuming conn does that. Keying the unbind on topService is wrong because that field tracks delivery, not whether a bind was made.

I plan to add an isBound field that records what bindService returns. I OR it in, so a repeated onResume keeps it true once any bind succeeds. onStop then unbinds when isBound is set, resets it to false, and clears topService. A test should stop the activity before the connection arrives and check that unbindService still runs. It should also check that a bind that returned false is never unbound.